The chain-mining code gives the method that handles each position a name implying it recurses, but mining already works by pulling from a pending queue in a loop. The misleading name confuses readers about how the algorithm works and whether deep veins can overflow the stack. The name should match what the method does.

In mineConnectedBlocks, startPos goes into the pending queue, and a while loop polls it until it is empty. Each polled position goes to mineRecursively, which returns early if the position is already in visited, otherwise adds it and carries on. The traversal is an iterative, queue-driven walk, yet the name says "recursively". That invites someone to assume stack depth matters, or to "fix" it by adding real recursion. Renaming it to mineBlock says what it does: process one block.

This is a pure rename with unchanged behaviour. The visited check, the queue and the loop all stay the same. The method is private and no other file changes, so the only caller should be the loop in mineConnectedBlocks. I still need to search the class for any other call sites. No new test logic is needed, but an existing chain-mining test should still pass and show the same set of blocks broken.